Three things go wrong in the camera's advanced settings screen. First, if the cloud refuses a camera password change, for example because the account password was changed on another phone, the app still keeps the new camera password as if it had been saved. Second, after the phone is turned, the old settings screen still takes camera replies and overwrites choices on a screen that is gone. Third, a Wi-Fi password containing a double quote reaches the camera garbled. The app should keep the old camera password on refusal, ignore replies on dead screens, and send any Wi-Fi password exactly as typed.

Today `PasswordUpdateRunnable` writes the new password into `activity.device.viewPassword` before it calls `modifyDevicePasswd`. So when the server says no, the device object already holds a password the cloud never accepted. The Wi-Fi save path in `WifiSaveClickListener` drops the password into the SETWIFI JSON through a format string with no escaping, so a `"` ends the PASSWD string early and the camera gets broken JSON. The first-time setup path in `SaveWifiClickListener` has the same flaw, and it also reads the confirm field without comparing it to the password.

For the password, I could assign first and roll back on failure. But that leaves a window where the wrong value is visible, and the worker thread would be touching the device object. I'd rather hold the candidate password in a local, send that, and let the result handler store it on the UI thread only after success. For the JSON, `JSONObject.quote` on both the SSID and the password is simpler than hand-escaping and covers every special character. The masked log line then needs its own quotes so that it stays well-formed.

For the turned screen, the camera reply handling is probably tied to the activity instance, so a destroyed instance still applies replies to its spinners. That needs a look: the old screen has to stop taking replies once it is torn down, while the new screen asks the camera again.

In this test file I want three pins. In the password test, I change the account password through `CloudApi` to "other123" so the app's stored credentials are stale. Pressing OK must give `tips_modify_camera_password_fail` and leave `viewPassword` at "cam1pass". Then I restore the account and check that the retry succeeds and finishes the screen. A new test sets `videoQualitySpinner` to position 0, calls `recreate()`, and lets the app run for up to 100 rounds of 20. It asserts that the old screen's selection is still 0. The Wi-Fi list test types `neighbour"pass` and checks that the camera's stored PASSWD equals it exactly. In the add-device tests, I also type the confirm password, check the mismatch toast, and check the show-password checkbox.